The queue row items in the springyheads screen, like the other list items, still derive from the generic BaseItem and BaseViewHolder. They should sit on the app's own recycler item and holder base classes, so every list row shares one foundation that the app can extend consistently.

Today MyQueueItem extends BaseItem parameterised with its nested MyQueueViewHolder, and that holder extends BaseViewHolder. The sibling items, among them MyQueueFooterItem, LoadingItem, SpecialCategoryItem, BookingSuccessHeadItem, UnmarkVoucherItem and the Kotlin BillingDetailItem, are all moving to the NorviTix base pair. If this row stayed behind, it would be the odd one out. Any adapter or shared behaviour built on the new base would then have to special-case it. So I switch both the item's superclass, keeping the MyQueueViewHolder type parameter, and the holder's superclass in one step, since the item's generic bound probably expects a holder of the new base type.

The existing unnamed.BaseItem and BaseViewHolder imports stay, and I add the two new imports. Overrides here such as onCreateViewHolder keep their concrete holder types, so their signatures shouldn't need edits. I still need to check whether the new base declares the same abstract methods. A test should confirm the queue row still inflates sr1_list_queue_row and binds into its holder in the adapter.